The trade form measures a stock's daily price limits and its change from the wrong reference price instead of the previous day's close (昨收). Orders are judged against a shifted ±10 % band and the change can read 0.00%. Limits and change should follow 昨收, as the stock page has them.

The simulated account's order check treats ±10 % around what the test calls the last close as the day's limits, giving 9.48 to 11.58. That reference is probably the latest quoted price, not the previous close. So 11.58 passes and 11.59 is rejected with trade_price_unranged, while the real band is narrower. The same wrong reference probably explains why the A-share form's quote line shows "10.36  0.00%": the change is measured against the price itself. I'll have the form and the simulated check use the quote's 昨收 for both the limits and the change, rather than adjusting the band some other way.

With 昨收 10.18 in the fixture, the band becomes 9.16 to 11.20. Rounding to cents decides the edge, so the test should pin the boundary exactly: 11.21 is rejected and 11.20 reaches the confirmation with amount 100. The HS tests need updating too. The quote line should read +1.57% against 10.20. The 招商银行 limits should show 30.90 and 25.28 from 28.09, and its change +3.63%.